MyLocationReceiver has a misspelled field and constructor parameter, "loctionCallBack", for the location callback. Several other classes have similar misspelled or unclear local names. These hurt readability and searchability. The names should be corrected across the project without changing any behaviour.

MyLocationReceiver keeps an AndroidInterface in a field named loctionCallBack. The constructor sets it, and onReceive calls callBackJsByAndroid on it with jsName whenever a matching broadcast's location JSON is non-empty. The name is a typo. I want it spelled locationCallBack in the field, the constructor parameter and the single call site. The field is private, so nothing outside the class can refer to it. Renaming the constructor parameter does not change the signature, so callers need no edits. The documented rules stay exactly as they are: the callback must not be null, and empty payloads are dropped.

I'm fixing the other readability problems in the same pass, since they are the same kind of change. In TaskHelper, fiePath becomes filePath and filedName becomes fieldName. MyAsyncTask becomes DecodeTask, parm becomes params, and rxLocate becomes builder. The getName local becomes appName. None of these should change behaviour, so a compile plus the existing flows is enough to check them. No new test should be needed.